The system settings screen's toolbar clicks do not reach the settings view model's handlers. Its binding calls onLayoutClick, onLabelClick and onValueClick, but what the three listeners stand for is choosing a currency, opening About Us and rating the app. The three clicks should reach the currency, about-us and rate handlers so each entry opens the right thing again.

Today SystemSetActBinding builds three ClickHandler listeners with ids 1, 2 and 3: backClickListener, rightClickListener and itemClickListener. _internalCallbackOnClick switches on that id. After a null check on viewModel it calls onLayoutClick, onLabelClick or onValueClick with the click argument. Those generic names do not match the settings screen. The handlers it needs are onCurrencyClick, onAboutUsClick and onRateClick, and I map them in that order to ids 1, 2 and 3. The same pass is fixing other bindings whose accessors and handlers carry names that don't fit their screens, so this is one part of a wider renaming.

I keep the id numbering, the listener fields and the null guard as they are and only change which method each case calls. The comment near setRootTag also lists the methods, so I update it to match. A null view model still returns without calling anything. I still need to check that the settings view model has these three methods with a matching parameter type, and that the layout wires each listener to the intended view. A test should fire each listener and check that only the matching handler runs. It should also check that a click with no view model set does nothing.